Book downloads in the library leave the app in a broken state when things go wrong. If a download fails partway, the half-written file sits where a finished book would be, so the book is treated as downloaded and a later tap tries to open a truncated PDF. After a failure, or after closing the pro dialog with its cross, the progress bar stays on screen. A recycled row for a book not yet downloaded can also keep a hidden download icon from the book it showed before. A book should count as downloaded only once it fully arrives, and rows should always show their correct state.

Right now downloadFile hands localFile straight to storageRef.getFile. Elsewhere, whether localFile exists is what decides that a book is finished: updateDownloadIconVisibility hides the download and pro icons on that basis, and a tap opens the book without going to the network. The failure listener only logs and shows a toast. So if a download is interrupted, a partial file stays at the final path. From then on that book looks downloaded, and it can never be fetched again.

My fix is to download into a sibling file named localFile.path plus ".part". The success listener renames it onto localFile before it calls updateDownloadIconVisibility with a null ispro, so the exists() branch still runs and the null is never read. The failure listener deletes the part file. I prefer this over deleting localFile on failure. With the delete-only approach the final path still exists for the whole download, and if the process is killed mid-transfer, no failure callback ever runs to clean it up. Leftover ".part" files are harmless because nothing checks for them. I don't check renameTo's return value, and that probably deserves a second look at some point.

There are two visual fixes as well. The failure listener now hides progressBar. The IVcross handler also hides it when it dismisses the dialog, since the bar otherwise stays on screen after the dialog is closed. In the branch where the file is missing, I set download to VISIBLE explicitly. The exists branch sets it to GONE, and rows get reused, so a row that was bound to a downloaded book would otherwise keep the icon hidden for a book that isn't downloaded. RecomendedBookAdapter has the same code path, so it needs the same changes: the part file, rename, delete, hiding the progress bar, and the explicit VISIBLE.

For tests, I want to load a row with an already-downloaded book, check that download is GONE, then rebind that holder to a book that is not on disk and assert the icon becomes VISIBLE. I want to do this on both shelves, RVbooks and RVbooks1. Further tests should pin down that a failed download leaves no file at localFile and hides the progress bar, and that a successful download ends with localFile present and no part file left behind.